After a single file is opened in the video player, the share actions keep sharing that standalone file even after playback moves back to a video from the playlist. Sharing should follow the video that is actually playing, so that the user shares what they are watching.

Right now isSingleFileMode is a static flag that playFile sets and that nothing in this class ever clears. Its doc comment says as much: once it is true, both share actions use currentPath instead of the current videoList entry. So after one standalone file has been played, any later playlist playback, whether through next, previous or selecting an entry, still shares the stale single file. Because the flag is static, it probably also survives into a later instance of the activity.

The natural reset point is playCurrentVideo, because every playlist-driven playback goes through it before it checks currentIndex against videoList. I clear the flag at the top of that method, unconditionally, next to speedDialogPending, and update the doc comment to match. I could instead reset it in each share handler or in onDestroy, but that would not fix switching within a session. It is still worth checking whether playFile can reach playCurrentVideo, since that would clear the flag straight after setting it. A test should play a single file, then play a list entry, and assert that sharing uses the list entry's path.